For non-VIP users, tapping a photo in the personal photos grid opens the preview at the wrong image, or at an index past the end of the list, whenever a restricted (type 2) photo comes before the tapped one. For example, with types [1,2,1], tapping the last photo fails. The preview should always open on the photo that was tapped. Today it either shows the wrong picture or breaks.

In the click handler of PersonalPhotosAdapter, once the three profile-completion flags are set, a non-VIP user who taps a type 2 item gets the VIP dialog. Otherwise the handler builds `urls` only from photosList entries whose type is 1 and launches PreviewImageActivity with the adapter `position`. VIP users get the full list, so the adapter position lines up with it. In the filtered list, though, every skipped type 2 entry before the tapped item moves the index off by one. That gives the wrong photo or an out-of-range index, as the existing comment itself notes.

I'll keep a separate `index` that starts at `position`, which stays correct for the VIP path. While building the filtered list, when the loop reaches the tapped bean (compared by reference against `photosList.get(position)`), I set `index` to `urls.size()` just before adding it. That is its place in the shorter list. I pass `index` to the launch call instead of `position`. Counting type 1 items before `position` would also work, but matching inside the existing loop adds no second pass. The bound `position` may still be stale after inserts or removals, and I'm leaving that as is. Tests should check that types [1,2,1] with a tap on position 2 gives index 1 and the right URL, that VIP users still get `position`, and that [1,1] is unchanged.